The capture screen manages the camera itself instead of using the shared preview view, so camera setup lives in two places. The preview view can show the camera but cannot take a photo, so the screen cannot switch to it. A photo taken through it must come out upright in portrait, and the live picture must resume after a shot.

CameraSurfaceView opens the back camera when its surface is created and sets display orientation to 90 so the preview looks upright, then releases the camera when the surface is destroyed. It never sets the picture rotation, so a JPEG taken from it would probably come out sideways. It also keeps mCamera private and offers no way to trigger a shot. CameraActivity currently duplicates all of this with its own Camera, surface callback and setRotation(90). I am moving that into the view rather than exposing the Camera object, so the activity cannot get out of step with the view's open and release cycle.

I set the rotation through Camera.Parameters right after Camera.open(), inside the existing try. I add a takePicture method that returns false when no camera is open, so the activity can report it. I also add startPreview, because Android stops the preview after a shot. A test should confirm that photos are saved upright and that the preview resumes after a capture.